The trip-update sync callback uses opaque local names, such as tupdates, td and it1, for the stored-plus-received list and the deletion lambda. This makes the pruning of stale photos hard to follow. The names should say what the values hold, and behaviour must not change.

Today the callback joins what TripRepository's findAllPhotos returns for the trip with the received tripupdates into a list called tupdates. It groups that list by id and keeps the groups of size one, which are the updates stored locally that the server no longer sends. For each one with a non-null id it calls deletePhoto, then reports callback(true). The logic is fine, but tupdates reads like a typo of the parameter, and td and it1 carry no meaning. I'll rename them to storedAndReceived, removed and photoId. The existing comments already describe stored and received ids, so the new names match them. The other files are getting the same kind of cleanup, with limit_, sprefs and the dp-prefixed request bodies renamed.

I'm keeping the groupBy/filter shape rather than rewriting it as a set difference. The goal is readability only, and changing the algorithm would risk subtly different handling of null ids. The explicit names also avoid reading `it` inside the nested `let`. No new tests are needed beyond existing coverage, but a test should confirm that stored [1, 2, 3] plus received [2, 3] still deletes only 1.